When the companion view model goes away, the system island overlay is left holding do-nothing callbacks for dismissing, answering permissions and questions, and quick replies. The overlay cannot tell that nothing is listening, so user taps are silently swallowed. Clearing should leave it clearly detached.

Right now `onCleared` closes the socket and then replaces each of the five `SystemIslandOverlayController` callbacks (`onDismissToast`, `onDismissIsland`, `onRespondPermission`, `onRespondQuestion`, `onSendQuickReply`) with an empty lambda. That stops the overlay calling into a dead model, but it also hides the fact that no model is attached. Any code that checks whether a handler is present sees a non-null one and carries on as if the action went somewhere. The callbacks are probably already declared as nullable function types on the controller, since nothing else needs to change for null to be assignable.

I'll assign null to all five instead of stub lambdas. That gives a real "unattached" state that callers can test for, and it drops the needless lambda objects held by the controller. The rest of `onCleared`, closing the socket and unregistering the network callback, stays as it is. I should still look at how the controller invokes these callbacks to confirm every call site uses a null-safe call. A test should check that after `onCleared` each of the five properties reads as null.